Our generated binding classes do not share one base class. The keyboard screen binding extends BindingBase, and others extend several different DataBindingBase classes from different packages. Each gives them its own mapBindings, unboxing helpers and onFieldChange signature. This makes the bindings inconsistent with each other and keeps them off the standard androidx data-binding runtime. The keyboard screen binding should run on the standard androidx binding base, like the other bindings being migrated, with the same view mapping and rebinding behaviour as today.

Today KeyboardScreenBinding extends BindingBase. It calls static helpers from bindingcore.DataBindingBase: mapBindings(view, 7, null, null) to collect its views and unboxInt to turn the position flow's nullable Integer into an int. It also overrides onFieldChange with the object first and the field id second. The sibling bindings (AudioPlayerBinding, SendMoneyBinding, PaymentPinBinding) are each tied to their own base class the same way. So moving all of them to androidx.databinding.ViewDataBinding is the way to get one runtime, instead of tidying up each custom base separately.

For this file I switch the superclass to ViewDataBinding and drop the bindingcore.DataBindingBase import. The inherited helpers then take the place of the static calls. mapBindings takes a leading component argument, which I pass as null, and keeps the view count of 7. safeUnbox replaces unboxInt, and it should still map a null selection or null value to 0, which is what the existing comment promises. The onFieldChange override has to match the androidx order (int fieldId, Object object, int changeId), or it will no longer override anything. Its body already switches only on fieldId and changeId, so it stays the same. BindingFlows.updateRegistration(this, 1, selection) still takes this, and I need to check that it accepts a ViewDataBinding. Other methods such as the rebind scheduling may also need renaming, as PaymentPinBinding needed requestRebind, so I'll check the rest of the class.

A test should check three things. A field change on slot 0 or 1 with change id 0 marks the binding dirty, and other ids return false. A null position flow binds position 0. The seven mapped views land in the same slots as before.